Links coming from the uni mini program's pages, such as the goods page or "全部订单" under "我的", have no native page in the app, so tapping them does nothing. These pages should open in the uni mini program at the right path with their parameters. Links that do have a native page, like the home search, should keep opening natively.

Today buildRoutePostcard runs the link through Config.linkTransformer and normalizePath, then calls LogisticsCenter.completion. If it catches NoRouteFoundException, it logs "no route" and returns null. So a uni page path like /pages/mall/order/order-list-page with no registered route just dies. I want a hasRoute check that both the router and App can call. It should verify the normalized route, and also the detailPath that a project page would host, because either one being missing means no native page. In App's linkTransformer, a link whose source is "inner_uni" and that fails hasRoute opens through JBUniMini.startApp, with the full link as the page path. That means startApp has to accept a path and forward it to openUniMP.

A test should tap "全部订单" and check three things. The running appid is getUniAppId(). The runningPagePath is the order-list path. No activity is started. Tapping home's search must still start a native page with detailPath "/app/search-page", and the mini program's page path must stay unchanged. The home-tab goods test changes too. The spu link should now land in the mini program at "/pages/mall/spu/spu-page?spuId=1", with no ContentActivity started.